The large widget's update code carries dead weight. It keeps a local `action` string that is only used once. It builds a second "add task" intent, `addTaskIntentMoved`, which nothing uses, because the add button is actually wired to `addTaskIntent`. This clutter misleads readers into thinking the add button has its own launch source. It should be cleaned up without changing how the widget behaves.

In `updateWidget`, the `action` variable is declared at the top and assigned once, just before `clickIntentTemplate.setAction(action)`. Passing the literal action string straight to `setAction` gives the same result and removes a variable whose wide scope suggests it matters elsewhere. `addTaskIntentMoved` is built with a `launched_from` extra of 2 and the widget ID, but `R.id.widget_add` is given a PendingIntent built from `addTaskIntent`. So the moved intent is never read, and removing it changes nothing at runtime. I am not going to rewire `widget_add` to that intent. That would be a behaviour change: a different launch source value, and likely a PendingIntent clash, since both buttons use `appWidgetId` as the request code with `FLAG_UPDATE_CURRENT`. That belongs in its own deliberate decision, not a cleanup.

The same kind of tidy-up goes into several other classes: an unused selection and log string in `SubTaskListDialog`, a redundant position copy in `SnoozeDialog`, and a null-then-assign snackbar plus an unused night-mode read in `MainActivity`. A test should check that the click template's action is still exactly "com.calsato.android.widget.ACTION_CLICK". It should also check that both the FAB and the add button still open `NewTaskActivity` with the widget ID extra.